The interface that every GraphQL operation's Data class implements, and that each operation's c conversion method takes as its parameter, is named s39. That name says nothing about its role, so the generated query, mutation and subscription classes are hard to read. It should have a descriptive name that says it is operation response data.

In LessonInstanceCurrentTimeSubscription, the nested Data class implements s39, and c(data: s39?) returns its argument unchanged. The same pattern repeats across the other operation classes, Kotlin and Java alike: Data implements s39, and c takes an s39 and either passes it through or casts it to Data. s39 is plainly the shared marker for response data, so I am renaming it to OperationData. That fits the existing OperationVariables name already imported next to it. Wrapping it in an alias or adding a second interface would leave two names for one concept. This is a plain rename with no change in behaviour.

The rename has to reach every import, every implements clause and every c signature in all operation files. It also has to reach the interface declaration itself and whatever consumes it, probably the f9a and ml8 operation interfaces, which I still need to check. Nullability differs between files (s39? here, s39 in CreateCustomEquipmentMutation), and I keep each one as it is. A successful compile of the whole project is the main check. Beyond that, a test only needs to confirm that c still returns the same Data instance it was given.